On the stranger-message settings screen, opening it with a saved stranger time (24, 168 or 720 hours) turns the switch on and ticks the matching checkbox. The options section and its divider stay hidden, though, so the screen looks inconsistent. When a duration is saved, that section and divider should be visible.

When StrangerSetActivity loads the user info, it branches on userInfo.getStrangerTime(). The 24-hour branch, with 168 and 720 following, sets strangerSwitch checked, checks checkBox1, checkBox2 or checkBox3, and makes tvWarn visible. It never touches isconstra or line. Those views probably start hidden in the layout and are only shown when the user flips the switch. On a fresh load the switch reads on and a box is ticked, but the container holding the boxes and the divider under it are missing.

In each of the three branches I will make isconstra and line VISIBLE alongside tvWarn. That keeps the fix local and matches how tvWarn is already handled. A shared helper would be tidier, but three short branches don't need it. I still need to check whether the switch's change listener also toggles these views when setChecked fires. If it does, the two should agree. If the stored time matches none of the three values, nothing changes and the section stays hidden. A test should load each of the three values and check that isconstra and line are visible, then load some other value and check they stay hidden.